The gateway box service's public interface doesn't fit how other modules use it. The device settings screen, including the door-open row, needs a gateway sub-device's stored name, but there is no way to ask the service for it. The camera list and per-box camera counts come back null when nothing is stored, so every caller has to null-check. The alarm, string and integer query callbacks are typed non-null, but a failed request hands them nothing. The box-serial lookup is exposed on the interface without being needed there. Callers need an honest, simpler contract.

Today `GatewayBoxCommonImpl` answers several questions about gateway sub-devices from the local agency store and from the box. `getCameraList` and `getCameraCountMap` both read `AgencyDeviceListQuery().local()` and return null when that list is null or empty. A box with no matching devices still gets an empty list, so null only means "nothing stored at all." The three query methods, `queryDeviceString`, `queryDeviceIntValue` and `queryAgencyAlarm`, take callbacks whose parameter is non-null. `getBoxSerial` is an override and already promises an empty string, never null, for an unknown serial.

The first need is a name lookup. The service already resolves `deviceIndex` for a serial through `AgencyDeviceQuery(serial).local()`. I'll add a sibling override that returns `deviceName` from the same record, nullable for an unknown serial or a record without a name. The settings row can then label a sub-device without reaching into the store itself.

For the collections, keeping null and documenting it better would leave every caller with a branch that means nothing useful. Nobody needs to tell "nothing stored" apart from "nothing for this box." So `getCameraList` returns a fresh `ArrayList` and `getCameraCountMap` a fresh `HashMap` in the null-or-empty case, and both return types become non-null. The comments change to say that both cases now give an empty result. The distinct-box counting logic after the early return stays as it is.

For the callbacks, the request helper reports failure by giving the callback null, or false where the answer is a flag. Typing `callBack` as `(String) -> Unit`, `(Int) -> Unit` and `(AgencyAlarmBean) -> Unit` hides that. I could instead substitute a default such as an empty string or zero on failure. That would blur a real value with "the box didn't answer," which matters for an encryption flag or an alarm state. So I'll make the parameters nullable (`String?`, `Int?`, `AgencyAlarmBean?`) and let callers decide. `getBoxSerial` stays as a plain function on the implementation with its empty-string fallback, but it stops being an override. The service uses it internally, and callers should not depend on it.

All of this only compiles if `IGatewayBoxCommonApi` changes in step. It needs the name lookup, the non-null collection returns and the nullable callback types, and it must drop the box-serial method. Every existing caller of these methods needs a look. Null checks on the list and map become redundant and can go. Lambdas passed to the three queries must accept a nullable argument. Anything that called `getBoxSerial` through the interface has to get the box serial some other way.

A test should pin down the new contract against a stored sub-device and against an empty store. With nothing stored, `getCameraList` must return an empty list and `getCameraCountMap` an empty map, never null. With a sub-device stored, the name lookup must return its stored name, and an unknown serial must give null. A query whose request fails should reach its callback with null rather than a made-up default. A query that succeeds should deliver the value the box answered, on the main thread as the existing documentation promises.